MultiFetcher does not compile against the Glide library. It imports DataCallback and GlideException from packages where they do not exist, and its getDataSource returns an int where the interface expects a DataSource. The class needs to build and implement Glide's DataFetcher contract.

MultiFetcher implements DataFetcher and DataCallback, and it delegates getDataSource to the first entry in its fetchers list. The imports are wrong. DataCallback is a nested interface of DataFetcher, not a top-level type in com.bumptech.glide.load.data. GlideException sits under com.bumptech.glide.load.engine, not a bare engine package. getDataSource is declared to return int, but the delegate call on DataFetcher probably returns com.bumptech.glide.load.DataSource, so the override signature does not match. I fix the imports to point at Glide's real types and change the return type to DataSource.

I write the type fully qualified in the method signature instead of adding an import. That probably avoids a clash with another DataSource name in the project, though I still need to check. ArrayPool and Preconditions still come from local packages, so I'll check those resolve too. Any caller that treated getDataSource as an int would now break, and the other changed files likely cover that. The main check is that the class compiles. A simple test should confirm getDataSource returns the first fetcher's DataSource.